AudioFocusHelper quietly reports "not granted" when it has no AudioManager and ignores focus changes when it has no listener. That hides setup mistakes behind ordinary-looking results. A missing dependency should fail loudly, in line with the other classes losing their null fallbacks.

Right now requestFocus and abandonFocus both short-circuit to false when mAudioManager is null. A caller cannot tell that apart from the system actually refusing or failing the request. onAudioFocusChange also returns early when mFocusable is null, so gain and loss events just vanish. These guards turn a broken setup into something that looks like normal behaviour. I would rather get a NullPointerException at the call site than chase "music doesn't pause" reports. Logging and still returning false is the obvious alternative, but it keeps the same silent path.

I still need to look at where these fields are assigned. Either could probably be null legitimately, for example if getSystemService returns nothing, or if the listener is cleared on release while callbacks can still arrive. If so, that has to be fixed where the field is set. I also want to check callers that treat a false return as a soft failure.

Tests should pin down three things. requestFocus returns true only when the request is granted. An AUDIOFOCUS_GAIN event reaches mFocusable.onGainedAudioFocus. A missing manager now throws instead of returning false.